The web screen fragment, like several other fragments, refers to its libraries through short names that say nothing, such as a_2, j_2, c_2, e_2 and n_2, and calls methods like f(), c(), d() and e(). A reader cannot tell which parts are the Kotlin runtime, the navigation arguments, the view binding or the Lottie animation, and that makes the fragment hard to read, review and change. Please make the web fragment refer to these dependencies by their real, public library types and method names. What the screen does should stay the same.

Today WebFragment looks up its three required views with y7.a_2.f. It builds its view model lazily with ta.d_2.b and ta.e_2.NONE, stores the result as a c_2, and reads its arguments through a y0.e_2 keyed by v_2.a(WebFragmentArgs.class). When the page has loaded it stops the animation with c(). In the "samapay" case it subscribes to the view model state with e(getViewLifecycleOwner(), ...). Its back handler, BackAction, extends j_2, implements a_2, overrides d() and returns n_2.a. Each of these names is unclear on its own, but the way each is used points to a known library call. The lookup-then-null-check pattern is ViewBindings.findChildViewById. A lazy factory taking a thread-safety mode is LazyKt.lazy with LazyThreadSafetyMode. An args holder built from a class plus a provider is NavArgsLazy with Reflection.getOrCreateKotlinClass. A zero-argument lambda returning a unit singleton is Lambda, Function0, invoke() and Unit.INSTANCE.

So I am going to swap each opaque reference for the library name it stands for, and keep the arguments exactly as they are. The lazy view model keeps NONE, so it is still not synchronized, which is fine because a fragment is touched only from the main thread. Its provider still gets this fragment's own ViewModelStoreProvider, so the scoping the comment describes is unchanged. The nav args still go through ArgumentsProvider, so a fragment created without arguments still throws on first read. The field types change to Lazy and NavArgsLazy<WebFragmentArgs>. getWebViewModel keeps its cast of getValue(), and the samapay check keeps reading navArgsLazy.getValue().type.

I could hide the old names behind small local aliases or wrapper methods. That would only add another layer a reader has to learn, so I prefer referring to the real types directly, even fully qualified in a few places such as the findChildViewById calls. The sibling fragments are getting the same treatment: PaymentMethodFragment, AddCommentFragment and EditPhoneNumberFragment switch to Intrinsics, Lazy, NavArgsLazy, Function0 and ViewBindings. Keeping WebFragment in step with them matters, because a half-renamed codebase would be more confusing than either state.

I need to watch a few edge cases. In onCreateView the view lookup must keep its order and the running id in i, so the exception still names the first missing view. Only the call expression changes. In onPageFinished, cancelAnimation has to come after setRepeatCount(0), as c() did. For the state subscription, observe must still be bound to getViewLifecycleOwner() and not the fragment itself, so observers are not leaked across view recreation. BackAction's invoke must still return Unit.INSTANCE, since callers of Function0 may rely on a non-null result. Its branch logic stays untouched: go back in the WebView while canGoBack, otherwise call onBackPressed.

Some names in the fragment stay opaque for now: the androidx.activity.d_2 runnable posted after 3000 ms, and the observer z_2. I am not sure what they map to yet, so they still need a look before I rename them. Renaming them wrongly would be worse than leaving them. I also need to confirm that nothing else in the project imports the old names through this fragment's fields. Changing the public field types of webViewModelLazy and navArgsLazy could break such callers.

Since behaviour should not change, a test should pin it down. Inflating a layout that lacks web_view should raise the error naming R.id.web_view. BackAction should call goBack while history exists and onBackPressed otherwise, returning Unit. With type "samapay", the state observer should be registered on the view lifecycle. Finishing a page load should hide the animation and stop its looping. A compile check across the touched fragments also confirms that every import now resolves.